The dialog screen that shows the bound bank card number and its face-check status still uses the old user-info contract. That contract makes it carry empty overrides for user info, errors, loading and messages that it never uses, and it builds its presenter from the retired interactor and Retrofit manager. The rest of the app is moving to the new account API layer and slimmer view contracts. This screen should move over too, so that it builds against the new presenter and keeps showing the card number and face status as it does now.

Today ShowBankIdDialogActivity implements UserInfoContract.View. Because of that it has to override showUserInfo, showUserInfoError, hideUserInfoLoading and showMessage, and all four bodies are empty. The only callback it really uses is showBankCard. That method puts bankCardNo into tv_bank_id and maps faceSignStatus to text in tvFaceState. In onCreate the screen binds its views with ButterKnife first. Then it builds the UserInfoPresenter around a UserInfoInteractor taken from RetrofitManager, attaches itself, and calls loadUserInfo and loadBankCardInfo.

The presenter layer is being reworked, and the other activities moving with it show the new shape. UserInfoPresenter now takes an account API wrapper built from ApiClient's service. The view contract is a leaner UserInfoView. The user fetch is called netUserInfo. To match, I switch this activity to implement UserInfoView and build the presenter from AccountInfoApi with ApiClient.getInstance().getApiService(). I call netUserInfo in place of loadUserInfo and drop the no-op overrides the new interface no longer asks for. I could keep the old contract with a thin adapter, but the sibling screens drop their empty overrides outright. A half-migrated path would just keep the dead interactor and RetrofitManager alive.

I keep the order: bind views first, then attach, then request. That way the text fields exist when results arrive. I still need to check that UserInfoView does not require a callback for user info that this screen must now implement. I also need to check that loadBankCardInfo still exists under that name on the reworked presenter. A test, or at least a manual check, should confirm that opening the dialog shows the card number and the right face-status text, including the "未知" case for status 2.